When a cannon faces south and a player right-clicks it to load, the player is placed at z + 0.5: the same z offset a north-facing cannon uses, not the mirrored one. The stored loading position records the same wrong z. The result is that the player ends up on the wrong side of a south-facing cannon while loading it. A south-facing cannon should put the player at the mirrored spot behind it, z - 0.5. The x offset toward whichever side the player is standing on stays as it is. The stored loading position must agree with where the player is actually put.

In the right-click procedure, the SOUTH branch is a copy of the NORTH logic, and its own comment says it uses exactly the same comparison and offsets. It compares the clicking entity's x with the cannon's x and teleports the player to x + 0.6 or x - 0.6. In both cases it uses z + 0.5. The teleport happens through m_6021_ and, for a ServerPlayer, through the connection's m_9774_. The branch then writes the same x and z into the LoadingX/LoadingZ capability values and syncs them. Because the z offset was copied without flipping its sign, a south-facing cannon seats the player as if it faced north.

The fix is to mirror only the z offset in the SOUTH branch, to z - 0.5. The x comparison and the ±0.6 x offsets stay as they are. Which x side the player is put on still follows which side they are already standing on, and that does not depend on whether the cannon faces north or south. I could rewrite every direction branch to derive the offset from the facing vector. But the other branches follow the same per-direction layout, and the bug is a single sign in one branch, so I keep the existing structure. I update the comment so it no longer claims SOUTH matches NORTH exactly.

The z value appears in three places in each x case: the server-side teleport, the packet teleport for ServerPlayer, and the LoadingZ write. All of them must change together. If the teleport and LoadingZ disagree, any code that compares the player against the stored loading position would probably misfire. That code still needs a look to confirm it reads LoadingZ as an absolute coordinate. A test should place a south-facing cannon and right-click it from each x side. It should assert that the player's position is x ± 0.6, y, z - 0.5 and that LoadingX/LoadingZ hold those same values. It should also confirm that a north-facing cannon still gives z + 0.5.